The three-argument callbacks passed to processImages and similar composables are typed as a project-specific GestureHandler interface. The standard Kotlin three-argument function type is not. Lambdas that implement only the standard type therefore cannot be passed without a wrapper. These parameters, fields and casts should accept the standard three-argument function type everywhere, so that callers and callees agree.

In this segmenter render path, the remembered gesture lambda (rememberedValue4) is cast to GestureHandler before it goes into ProcessImagesKt.processImages as its nineteenth argument. The restart invoker for ProcessImages stores it in a GestureHandler field. So do SliderLambda, WarpBlendFunction and LutListScreen's dialog callback. Lambda classes such as CompletionKind and LerpFunction5 implement GestureHandler instead of Function3. The separate interface is probably just a renamed copy of the Kotlin three-argument function type. That mismatch forces casts to it, and it breaks interop with anything that produces or expects a real Function3.

I'm retyping everything to kotlin.jvm.functions.Function3 rather than adding an adapter or keeping both interfaces. An adapter would add an allocation per composition, and keeping both leaves two types with the same shape. At this call site only the cast changes. The changed-flag bit math, the argument order and the composer stay the same. Every producer of these values has to implement Function3, or a cast will fail at runtime. That includes whatever class rememberedValue4 really is here. I still need to check every remaining GestureHandler implementer and user across the other files. A test should compose the segmenter screen and drive a gesture, checking that the callback reaches processImages without a ClassCastException.